The ad banner code carries leftover clutter: a container variable with an awkward name (layVwAdContainer) and a throwaway local that exists only to be passed on once. The maintainer wants it tidied so it reads cleanly, matching the cleanup going on elsewhere, with no change in behaviour.

In AdBanner the constructor looks up the LinearLayout by viewResourceId, stores it in a local named layVwAdContainer, adds the adView to it, and hands the same container to BannerAdListener so it can be shown once an ad loads. The name is hard to read, so I am renaming it to adContainer and updating both places that use it. In loadAd, an AdRequest is built into a local that is used exactly once, so I can pass new AdRequest.Builder().build() straight into adView.loadAd. I am leaving the null check on adView in place.

This is the same kind of tidying I am doing in AdvancedDialog: inlining create(...).show(), dropping a redundant String cast, and using the DialogInterface button constants in place of raw -1, -2 and -3. Behaviour must stay the same. The existing try/catch blocks still wrap the same calls, and the order is unchanged: the view is added before the listener is set. No new test is needed. Any existing check should still confirm that the container stays hidden until BannerAdListener reports a loaded ad.